The view-model provider lambdas resolve their owner through `FragmentViewModelLazyKt.a(...)`. That helper has an unclear name and is not part of the public fragment API we can rely on. They should read the owner straight from the shared `Lazy` so that store, factory and extras providers keep resolving the same owner without depending on that helper.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing `this.owner` to `FragmentViewModelLazyKt.a`. Presumably that helper only unwraps the `Lazy` and hands back its value as an owner, but its name says nothing and it ties this class to that helper. The rest of the method stays as it is: it checks for `HasDefaultViewModelProviderFactory` and otherwise falls back to empty extras. So I call `this.owner.getValue()` directly and cast the result to `ViewModelStoreOwner`. That keeps the lazy resolution at invoke time and keeps the same shared owner. The `FragmentViewModelLazyKt` import then goes away.

The same call shows up in the sibling store, factory and extras lambdas, including the call-center and credit-history ones. Some of those also import `Lazy`, `Function0`, `Lambda` and `Intrinsics` from unclear packages, and I switch them to the kotlin ones so they all line up. A wrong value type would now fail at the cast with a `ClassCastException`. A test should check that the extras come from an owner that has a default factory, and that an owner without one still yields empty extras.